After I save a macro goal and reopen the macro goal screen the same day, the saved calories should be filled in again. The test that covers this is unreliable: it uses a value that may match what the screen shows anyway, and it still has a leftover debug print. The "same day" check behind it should judge "today" by the real current time, so the test proves today's goal actually reloads.

`DateFormatHelper.isSameDay` just delegates to `DateUtils.isToday`. Under Robolectric, that probably compares against a clock other than `System.currentTimeMillis`, which is what the goal's stored time comes from. A goal saved a moment earlier may then not count as today, and the reopened `MacroGoalActivity` does not prefill it. The leftover print in `macroGoalShowsLiveGramsAndIsSavedThenUpdated` was chasing exactly this: the goal from `GoalDao.getPreviousGoal`, its time, `isSameDay`, and `goalItem`. I'll make `isSameDay` compare the "yyyyMMdd" rendering of the given time with that of `System.currentTimeMillis()`, through the class's own `format`. That is plain calendar-day equality in the default zone, with no dependency on the framework's clock. Callers relying on `isToday`'s exact semantics still need a look, though day equality is what the name promises. A time just before or just after midnight correctly falls on a different day.

In the test I'll drop the debug line. I'll switch the entered calories from 2000 to 2200, because 2000 is plausibly a default, so seeing it after reopening proves nothing. The live gram expectations become 30% of 2200 over 9, which is 73.33 fat, and 40% of 2200 over 4, which is 220 carbs. The reopened screen must then show 2200 before the update to 1800 is saved.